Tapping "Export Data" in the app menu leads nowhere today, because no navigation destination exists for the export sheet. Users need it to open the export screen, where they can choose a format and export their asset and form data. Exports should also carry the customer's company name and the device model, so the output can be traced to its source.

The navigation graph in `destinations` registers composables for inventory, license, reports, settings, and the Excel import route, which takes an optional `formId`. Nothing is registered for exporting, even though the menu offers "Export Data" and an export sheet exists in `ExportFormatUi`. The code names no route for it, so I am adding a plain `"export"` destination with no arguments. This follows the import route's pattern: get an `ExportViewModel` through `viewModel(factory = ...)` and hand the sheet the shared `back` callback. The sheet is called as `ExportFormatUi.ExportSheet(back, viewModel, currentComposer, 0)`, which is an unusual call shape, and I will check that it compiles against that composable's actual signature.

The view model also needs a factory in `ViewModelFactories`. It takes the asset and form repositories, a supplier reading `customer_company` from secure storage (empty if unset), and a supplier for `Build.MODEL`. I still need to confirm that the menu item actually navigates to `"export"`, and that the string matches exactly. A test should check that navigating to `"export"` shows the sheet, that pressing back pops it, and that an export still works when no company name is stored.